Ticket syncing keeps using more resources the longer the app runs. Every sync request for a ticket builds a new network request queue, so repeated syncs pile up queues and their worker threads. The database instance opened to build each request body is never closed. After a successful upload, marking the ticket as synced is done inside a background transaction against an object that belongs to a different database instance, so the sync status may never be cleared. I want repeated syncs to reuse network resources, release database instances, and reliably mark tickets as synced after success.

Each of the three request-sending methods in Ticket ends by calling Volley.newRequestQueue(context). Every call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing stops them. If the activity context is passed, the queue also holds on to it. A sync loop over many tickets therefore leaks threads and possibly activities. The fix I prefer is one lazily created queue per process, built from context.getApplicationContext() inside a static synchronized getter. All three call sites use it. Volley is meant to be used this way, and it avoids tying the queue to any activity's lifetime. Injecting a queue from the caller would also work, but it would change every caller's signature for no real gain.

Two of the methods build the JSON body inside a try/catch and then never release the Realm they use. The instance is probably opened earlier in the method with Realm.getDefaultInstance(). I close it right after the body is built and before the request is queued. The request and its listeners do not need that instance, and holding it across a network round trip keeps a Realm reference count alive for no purpose. I still need to check the earlier part of each method: the instance should be a local one that the method opened, not one handed in by a caller, and nothing after the try/catch should read from it.

The success path in the last method is the real correctness bug. Inside executeTransactionAsync it calls setSyncStatus(0) on this. That object belongs to whatever Realm loaded it, not the background Realm passed to execute. Realm forbids mutating an object across instances and threads, so the write most likely fails and the status stays unsynced. I capture getTicketId() into a final local before the transaction. Inside execute, I look up the ticket by ticketId in the transaction's own Realm and set the status only if the ticket is found. A ticket deleted in the meantime is then skipped quietly. That id read happens in the response callback, so I need to confirm that the object this refers to is still readable at that point, given which Realm manages it.

A test should sync a ticket against a mocked successful response and check that its stored syncStatus becomes 0. It should do the same when the ticket was deleted before the response arrives, expecting no crash. It should also check that several syncs share one queue instance.